The composable callbacks and render functions type their composer parameter as `TargetFragmentUsageViolation`, an unclear name that hides what the object is. They should take the real Compose `Composer` type, so the code reads correctly and type-checks against the Compose runtime.

DialogActionHandler implements a two-argument function of composer and flags. It skips when `(flags and 0xb) == 2` and the composer says skipping is allowed. Otherwise it reads the remembered click handler and rebuilds it when `onWrite` changed or the slot holds the `read_3.IconCompatParcelizer()` sentinel. Every composer-related reference is typed `TargetFragmentUsageViolation`, which is the composer under the wrong name. I want the class to implement `(Composer, Int) -> Unit`, with `invoke` taking a `Composer`. The sentinel comparison should go through `Composer.read_3`. That means importing `androidx.compose.runtime.Composer`, with no change to behaviour.

A local alias would only paper over the confusion, and this has to be done project-wide. ItemCard, TextWithSpans and ItemsContent all take or pass composers and compare against the same sentinel. They need the identical swap so their signatures still match one another. Callers elsewhere probably need a look too. A test should confirm that the click lambda is recreated only on change or sentinel, and reused otherwise.